Touch and key commands get dropped when the getter is called with bRemove set to true: the command leaves the queue before the frame loop has handled it. The getters should always leave the oldest command queued, so removal happens only once handling is done.

Right now both getters, the touch one over m_arrTouch and the key one over m_arrKey, peek with firstElement when bRemove is false but call remove(0) when it is true. The touch getter's comment already says it returns the command without removing it, so callers that pass true quietly take the command out early. If handling is deferred or the frame ends first, that input is lost. I'll make both always return firstElement, or null when the queue is empty, still inside the synchronized block, and reword the comment to say the frame loop removes the command after handling it (probably via removeTouchCommand; that and a key counterpart need a look).

I'm keeping the bRemove parameter even though it is now ignored. Dropping it would force changes at every call site for no behaviour gain. The risk is that a caller which relied on the remove-on-get behaviour and never removes explicitly will now see the same command every frame, so each call site still needs checking. A test should show that calling either getter with true twice returns the same command and leaves the queue size unchanged, and that an empty queue returns null.